Every caller that registers or removes an app state listener has to cast the result of MyApplication.getInstance() back to MyApplication first. This is noisy and repeated across plugins, and it can fail at runtime if misused. Callers should be able to use the instance directly without a cast.

Today ImageUploadPlugin casts MyApplication.getInstance() to MyApplication in its attach and detach paths before calling addAppStateListener and removeAppStateListener. AppLifecycleStatePlugin does the same in onListen and onCancel. The cast is needed because getInstance probably declares a broader return type than MyApplication, such as Application or Context. So every call site re-asserts a type the singleton already has.

The fix is to make getInstance declare MyApplication as its return type, in the other file that defines it. Then the casts at each call site can go. I prefer this to a typed helper on each plugin, which would keep the duplication. The narrower return type must not break callers that expect the wider type, which should hold since it is a subtype. I also want to search for any remaining casts elsewhere. Register and unregister behaviour stays the same and should still pair up on the same listener instance. A test could attach and detach a plugin and check that the listener is added and then removed.